The emoji reaction bottom sheet doesn't build against the public AndroidX, Kotlin and data-binding APIs. It reaches into framework internals, calls helpers with unclear one-letter names, and overrides lifecycle methods under names the framework never calls. The sheet should behave the same when written against the public APIs: view inflation, dialog setup, showing, teardown, and the lookup of the ancestor feed fragment. Emoji toggles should reach the view model that actually provides put and pop of read emojis, and failures while showing should go to the app's normal logging. Until then the emoji sheet is unusable.

The sheet holds two lazily created view models. One is a SelectedArticleViewModel scoped to the nearest FeedTabsFragment ancestor, found by findParentOfType. The other is scoped to the sheet itself. On view creation it binds a close button and builds an ArticleListItem whose callback receives (selected, emojiCode). When an article is selected, that callback calls replaceArticle and then adds or removes the read emoji. Almost everything the class touches has unclear names: uC.B, Reflection.a, a parameter typed aq, fragment.x and fragment.v(), Intrinsics.f/c/e/m, Unit.a, and overrides named M, N, X, m0, n0 and p0. It also builds a BackStackRecord directly, and that class isn't part of the fragment library's public surface. I can't make it compile or be called by the framework without mapping each of these onto the public API.

Most of the mapping follows from context. uC.B wraps a producer into a Lazy, so it becomes LazyKt.lazy. Reflection.a turns a Java class into a KClass, so it becomes JvmClassMappingKt.getKotlinClass, and findParentOfType takes a KClass. The parent walk uses getParentFragment() and getHost(), and Intrinsics.areEqual does the comparison. The overrides follow from their bodies. M inflates and returns the root, so it is onCreateView. X wires the views, so it is onViewCreated. N nulls the binding and sets the superclass's called flag by hand, so it is onDestroyView, and I call super.onDestroyView() rather than poking the field. m0 returns the style, so it is getTheme. n0 calls super and marks the dialog cancelable, so it is onCreateDialog. Setting U0 and then the dialog's cancelable flag is what setCancelable(true) already does, so I use that. p0 is show.

In show, the current code builds a transaction by hand and commits it with what looks like allowing state loss. The public route is beginTransaction().add(this, null).commitAllowingStateLoss(). The try/catch around it stays, so an IllegalStateException is still swallowed and the sheet may silently not appear. Only the logging call changes, to Timber.e. For inflation I use the generated FragmentSheetEmojiBinding.inflate with attachToParent false, not ViewDataBinding.inflateInternal, and getRoot() in place of the field. The final rootBinding.y(this) is unclear. The lifecycle owner is already set a few lines up, so I take it as flushing bindings and call executePendingBindings().

The emoji view model needs attention. The calls made are putReadEmoji and popReadEmoji, and those probably live on SidebarViewModel, not on a separate EmojiViewModel. So I scope SidebarViewModel to the sheet and cast to it in the callback. Whether that class really exposes both methods with these signatures still needs a check. The close button's listener likewise becomes ClickHandler(this, 4). I should confirm that index 4 in ClickHandler still means "dismiss this sheet".

Edge cases stay as they are. With no FeedTabsFragment ancestor, the first getValue on sheetViewModel throws. The message differs between a fragment attached straight to a host and one not attached at all. I keep both messages as plain concatenation. When selectedArticle is null, a toggle does nothing. Uninitialised emojiViewState still throws through throwUninitializedPropertyAccessException. Every later binding access asserts non-null, so anything touching the binding after onDestroyView fails loudly. The cast of super.onCreateDialog to BottomSheetDialog still depends on BaseDialogFragment producing one, which I should verify.

A test should check several things. Showing the sheet inside a FeedTabsFragment child resolves the shared SelectedArticleViewModel. Toggling with selected true calls putReadEmoji with the article id and code, and false calls popReadEmoji. Both paths call replaceArticle, so articleUpdates emits. With no selected article, neither emoji call happens. findParentOfType throws with the right message in both unattached cases. show on a manager with saved state doesn't crash. After onDestroyView the binding is cleared.